When printing to an Epson printer fails, the printer connection is sometimes not released. This leaves the printer unreachable for the next job. Also, if disconnecting fails after a print, the caller gets a disconnection error instead of the real print result, and the print outcome is lost. Connections should be released after any print failure, and callers should always receive the actual print result.

In the post-print callback, a failed `_printer.disconnect()` currently calls `emitter.onError` with a disconnection exception. The finally block then tries `onSuccess` or `onError` depending on `code`. A Single delivers only one terminal event, so that later emission is dropped and the caller sees a disconnect failure instead of the print status. I will log the disconnect failure through `addPrintLog` and stop emitting it, so finally emits exactly once. I am not rethrowing or wrapping the error, because the print result is what the caller actually cares about.

In the send path's `catch(Epos2Exception e)`, the comment says only status 2 releases the connection first. Other statuses emit an error and may leave `printer` connected. I will call `printer.disconnect()` before the status switch whenever `getErrorStatus() != 2`, and catch and log any disconnect exception so it cannot mask the original error. Status 2 keeps its own handling. A test should confirm that a failing disconnect still yields the print result, and that a non-2 error disconnects and then emits the mapped message.